Several dialog constructors, DialogComUpdate among them, clear the window background with a bare 0 passed to ColorDrawable. Anyone reading the code has to know that 0 means fully transparent ARGB. The dialogs should say "transparent" explicitly, and how they look should stay exactly the same.

In DialogComUpdate the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window background to new ColorDrawable(0) before inflating dialog_com_update. The 0 is an ARGB int with zero alpha, so the window is transparent and the layout draws its own shape. Nothing is broken. The literal just hides the intent, and a reader could mistake it for black or for a default.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is also 0, so rendering does not change. I prefer it to a local constant or a helper because it is the platform's own name for the value. The same idiom appears in BaseFillDialog, DialogProgress, DialogPhoneDel, DialogPhoneList and DialogUpdate, so I'll change them together to keep them consistent. Since the value is identical, a test only needs to confirm that the dialogs still show without a visible window frame.